The code that works out a field's group level from its parent switches on raw numeric object-type codes such as 513, 519, 262180 and 16777217. Nobody can tell which section, cell or row kind each number means, and a typo would silently pick the wrong branch. The switch should read in terms of the named object types while returning exactly the same group levels as now.

Right now the switch on parent.getObjectType() returns the section's groupLevel for report, page and group header and footer panels and for the section header, footer, page header and page footer types (the 513–518 and 2561–2564 codes). It returns groupLevel minus one for the detail panel (519). For a table cell (262180) it reads the level from the grandparent DSTableRow and subtracts one only when that row is the table detail type (16777217). Every decision depends on bare integers. The same codes are also being replaced with DSTemplatible constants in DSPage, DSTableRow, DSChartDataset, DSSystemField and TOCNode, so using those same names here keeps the cross-file checks consistent.

The constants have to be compile-time values so they still work as case labels. Each name must match its current number exactly: REPORT_HEADER_PANEL through GROUP_FOOTER_PANEL, the SECTION_* group including the existing SECTION_PAGEHADER spelling, DETAIL_PANEL, TABLE_CELL and TABLE_DETAIL. Behaviour should not change. A test should pin down the returned level for one object of each type, including a cell in a detail row and a cell in a non-detail row.